The template view misbehaves in three ways. Images from downloaded templates fail to load, because the file path is opened as if it were a content address. For landscape templates, export scaling follows the rounded height rather than the width, so the scale drifts slightly from the target resolution (a 900x600 template at 1000 scales by about 1.117 instead of 1.111). The background parsing task also reads and changes the view's size and starts sticker and text loading off the UI thread. I want images to load reliably, scaling to match the longer side, and all view work to happen on the UI thread.

Today the image loader builds the file location by joining the private directory's absolute path and imagePath into a string and passing that to Uri.parse. The result has no scheme, and ContentResolver.openInputStream expects a content, file or resource scheme. I expect it to throw FileNotFoundException, which is an IOException, so it is caught and the drawable silently comes back empty. Any character with meaning in a URI, such as '#' or '%', in a downloaded name would also be misread. Building the URI with Uri.fromFile(new File(appDir, imagePath)) gives a proper file URI with correct escaping. It also keeps imagePath relative to the directory that getDir guarantees exists.

In the fixed-resolution branch, scale is always layoutHeight / templateHeight. The existing comment even calls this out. In the landscape branch, layoutHeight is a rounded value (templateHeight / templateWidth * resolution, rounded to tens), so the scale picks up that rounding error. The width there is exactly resolution, so the ratio should come from it. I'll choose the ratio by orientation, using height when templateHeight >= templateWidth and width otherwise. That way the scale always comes from the side that equals resolution, and I'll rewrite the comment to say so. Square templates take the height path, which gives the same result either way. The portrait branch keeps its current behaviour, which I still need to confirm by reading it.

The larger problem is the thread handling in ParseJSONObjectTask. doInBackground calls getHeight and getWidth and changes getLayoutParams. It also starts startGetStickerAndTextArrayTask, which works with the view and the floating view builder, and it assigns the outer mTemplateJSONObject field, which UI code may be reading at the same moment. None of that belongs on a worker thread. My plan is to capture the view's height and width in the constructor, which the existing comment says runs on the thread that builds the views. I'll parse into a local and publish it through a volatile parsedTemplate. The computed size goes into newLayoutHeight and newLayoutWidth. onPostExecute will then set mTemplateJSONObject, apply the layout params and start the sticker and text task. I could post a Runnable back to the view from doInBackground instead, but onPostExecute already exists for UI-side work and already attaches the frame layouts, so this keeps everything in one place.

Failure paths need care. If parsing throws before the size is computed, onPostExecute must not apply a bogus size. So newLayoutWidth starts at -1 as a marker, and the layout change is guarded by newLayoutWidth >= 0. Likewise, a null parsedTemplate leaves the previous mTemplateJSONObject alone. The sticker and text task reads scale in onPostExecute, so I need to check that scale is a field whose value from doInBackground is visible there. It is probably safe given AsyncTask's ordering guarantees. mOriginalWidth is still set from the captured width inside doInBackground, which is unchanged and worth a later look.

The pixel values stay the same as before: half the new width and height still go to the sticker task. The code never called requestLayout after changing the params, and I'm keeping that as it is. This does move the size change later, from the middle of background work to post-execute. I should check that nothing between those points reads the layout params expecting the new size.

For tests, I want the following pinned down. A downloaded template image whose name contains a space or '#' loads into a non-null drawable. A 900x600 template at resolution 1000 produces a scale of 1000 / 900. A portrait template's scale is unchanged. A parse failure leaves the existing layout params and template object untouched. Under strict-mode style checks, no view access happens off the main thread.